The widget renderer takes the canvas height from a different field than the rest of the client. That field is used when it opens the offscreen target for a component and when it builds the orthographic or perspective projection for NPC model widgets. The client's information block, which reports the canvas size, reads its height from the field that holds the current canvas height. Widget drawing and model projections should use that same height, so that offscreen areas and projected models match the real canvas, especially after it is resized.

Right now, in WidgetRenderer, whenever a width and a height have to be paired for the canvas, the width comes from client.canvasWidth multiplied by -357015995. The height comes from OpCode.canvasHeight multiplied by 1349020517. This happens in one place for the offscreen target opened through Cipher.sharedSource.beginOffscreen, guarded by supportsOffscreen(). It happens in six places in the NPC model projection block: four setOrthographic calls and two setPerspective calls. The width half of each pair already reads the shared canvas width, so only the height half needs attention.

The need is consistency. The code that writes the client information block reports the canvas as client.canvasWidth and PriorityEntryList.count, each with the same multiplier the renderer uses. So PriorityEntryList.count is the field that holds the current canvas height, even though its name does not say so and it is unclear why it is called that. If the renderer keeps reading OpCode.canvasHeight, the offscreen rectangle and the projection's viewport height can drift from the size the client reports and presumably draws at. Models would then come out stretched or clipped. I suspect OpCode.canvasHeight is stale or is being retired, but I still need to check who else writes it before deciding whether it can go.

I am choosing to repoint every read at PriorityEntryList.count and keep the multiplier 1349020517 unchanged, since that is the same encoding used on the field elsewhere. One alternative is to keep OpCode.canvasHeight and keep it in sync with the other field. That leaves two sources of truth. Another is to work out the height from the surface or the canvas at draw time. That would add a new path the projection code never used, and it could disagree with the reported size during a resize. Reading the same field everything else reads is the smallest change that makes the values agree.

I have to cover every branch, not just the common one. The orthographic path splits on npc.customRotation, and the zoom argument is either -231253565 * npc.modelZoom or that value shifted left by 2. The path also differs on whether the near and far planes come from CameraDefaults.orthoCamera or from the locally computed nearPlane and farPlane. The perspective path has two forms as well, depending on whether AccessLevel.projectionMode decodes to 2. The dummy guards and early returns stay as they are. Only the height argument in each call changes, so the zoom, the planes and the centre and scale arguments are untouched. The offscreen begin must use the same height as these projections, or the model would be projected into a viewport that differs from the target it draws into.

Other parts of the project still need a look. I should search for remaining reads of OpCode.canvasHeight, and also of Frame.width and Screen.height, which the information-block code is dropping in favour of the same two fields. Any of these left behind would bring the mismatch back. I also need to confirm that whatever resizes the canvas updates PriorityEntryList.count. Otherwise this only swaps one stale value for another.

A test should resize the canvas and then check three things. The height passed to beginOffscreen should equal the decoded value of PriorityEntryList.count. The height passed to setOrthographic and setPerspective should equal that same value for each combination of customRotation and projection mode. And the height the client reports in its information block should match what the renderer uses.